When a user rates a place from the feed, the row ends up showing the wrong rating. The new average is overwritten by the number of ratings, and the count is never stored. After rating, the row should keep both the updated average and the correct count.

In FeedDelegate's RatingResponse callback, the code calls setRating on the item's attachment twice. The first call stores result.getRating(). The second immediately overwrites it with result.getRatingCount(). FeedItemState has a getter for ratingCount but no setter, which is probably why the second call went to the wrong method. So the cached item holds the count as its rating and never receives the new count. Any rebind after getAdapter().update(...) then shows stale or wrong numbers, even though bindRatingSummary briefly draws the right values from the response. I'll add a plain setRatingCount to FeedItemState and point the second call at it. That is better than patching only the view binding, because the adapter's stored item is what later binds read from.

For the test, I'll extend the existing rating case in FeedAndPostTest. After the review is saved with value 4, I'll read the adapter's FeedItem at that row and wait for getRatingCount() to be "1". Then I'll assert that getRating() parses to 4. This pins down both fields and checks that the rating is not overwritten by the count.